The week-task screen exposes its current subject through an accessor oddly named getSubjectId2, even though there is no first variant. The name confuses readers and callers in the recorded-course fragment. Rename it to the plain getSubjectId so the API reads naturally, with behaviour unchanged.

WeekTaskActivity keeps a subjectId field in step with the subject picked in the week dialog, and it exposes that field through getSubjectId2. The "2" suffix suggests a sibling accessor, but the activity returns only this one field, so the name misleads. A comment in the selection handler also refers to getSubjectId2, so I update it together with the method. Keeping the old name as a deprecated alias is an option, but the accessor is small and its callers are known, so a straight rename is cleaner. I should still check the project for a getSubjectId already declared on BaseActivity, or on an interface the activity implements, because that would clash or accidentally override it.

Outside this file the callers are in WeekLuBoFragment. In the click handler, the call's return value is discarded, so it does nothing. In the later method, the result is assigned to subjectId. Both switch to the new name. The renamed method still returns the same field, so no test should see a change in behaviour. At most, a test could check that the fragment still reads the subject chosen in the dialog.